The three accessors that fetch the app's auth repository, data source and database take a generic `Source` parameter. View-model factories hold creation extras instead, so they cannot call these accessors directly. The accessors should accept the extras a factory receives, so app-level dependencies resolve there.

Right now getAppStore, getAppSettings and getAppRepository each take a `Source`, null-check it, read the value stored under t46.d, cast it to ZaldenorApp and return one of its members. The lookup they do is exactly what CreationExtras offers: a keyed get returning the application. Typing the parameter as `Source` ties them to the wrong abstraction, so factory code holding a CreationExtras cannot pass it. I'm retyping the parameter to androidx.lifecycle.viewmodel.CreationExtras and importing it. The bodies stay as they are, including the getClass null checks and the cast.

I'm not adding overloads that keep `Source`. That would duplicate three near-identical methods, and the `Source` form probably has no real caller. Any existing call sites that pass a `Source` still need a look, since they will stop compiling. I also need to confirm that t46.d is a CreationExtras key, so that `get` resolves. A test should pass extras that hold a ZaldenorApp under t46.d and check that each accessor returns the matching member. It should also cover the non-ZaldenorApp case, which still fails with a ClassCastException.